The filter dialog does not reflect or apply the member filter correctly. When it is opened with a previous member choice, that choice is not shown, because the VIP row is pre-selected from the zodiac value. Deselecting a tag in the blood type, constellation, zodiac or member rows still leaves the last label in effect, so a tag that looks off keeps filtering. Reopening should show the saved member choice, and an unselected tag should filter nothing. The dialog also holds on to its bound views after they are destroyed, and it should release them.

Right now the dialog copies blood, constellation and zodiac from its arguments into tjEvent, but never vip. The VIP row's pre-selection then loops over the VIP labels comparing them with tjEvent.zodiac. A zodiac value never equals one of those labels, so nothing gets selected, and when zodiac is null the row falls back to "全部" whatever the caller passed. On top of that, every row's unSelected override only calls super. The only path that clears a field is picking position 0. Tapping a selected tag to turn it off leaves the old value in tjEvent, so what the user sees and what gets filtered no longer match.

To fix it, I'll read vip from the arguments next to the other three fields and base the VIP pre-selection on tjEvent.vip. Matching against the label list would not work even with the right field, because vip holds a code and not the display text. So I'll map the code straight to a tag index: "1" goes to index 1 ("会员"), any other non-null code goes to index 2 ("非会员"), and null keeps "全部" at 0. That means any unexpected code shows up as non-member. I still need to check that the codes the VIP onSelected stores, and the ones the caller passes back in, really are "1" for members and something else for non-members. Otherwise the round trip won't line up.

For deselection, I'll set the matching tjEvent field to null in each row's unSelected: blood, constellation, zodiac and vip. I'll also rewrite the comment on the blood onSelected so it says both position 0 and a deselect clear the field. Setting null rather than putting "全部" back keeps the meaning of null consistent with position 0, which is "no filter". Since every row has a max select count of 1, selecting one tag and then another should also be checked. If the library fires unSelected for the old tag after onSelected for the new one, the new value would be wiped. I need to confirm the callback order in the flow layout adapter.

Separately, onDestroyView currently does nothing after super, so the Unbinder created in onCreateView is never released. I'll call unbinder.unbind() there. Tests should cover these cases. Opening with vip "1" selects 会员. Any other vip code selects 非会员. A null vip selects 全部. Deselecting each row's tag and confirming yields null for that field. Switching directly from one tag to another keeps the new value. Destroying the view unbinds without errors.